Callers elsewhere in the builder expect the dock layout manager to answer to a set of names it lacks today. They want to list a floating dock in the frame's window menu, take it off again, rename its entry when its title changes, and open or close tool windows such as debug views in their own dock. Docks should also get a dock-specific title bar with its buttons visible, so that floating docks behave consistently and the window menu stays in sync.

Today the manager builds each dock with a plain TitleBar that it sets up through init(true). It then attaches the title bar, the contents and a DockEventHandler before bounds are set and the dock is registered. The title bar's icon methods are moving to setTitleIcon and getTitleIcon, and getDockKey reads the title from the title bar. So I want a DockTitleBar here and turn its buttons on with setButtonsVisible(true). That class probably still needs checking to confirm it provides those icon methods and getTitle. The manager also has no entry points for the window menu, and none for the editor and window names that other code calls. The operations already exist as openEditor, releaseEditor and removeDockable.

I will add thin delegates instead of renaming the existing methods, because current callers keep working. add, refresh and updateTitle forward to the frame's window menu as addWindow, removeWindow and renameWindow. Their argument is the dock itself, so the menu entry and the dock stay tied together. addDock and addWindow route to openEditor. removeDock and removeWindow route to releaseEditor, which disposes the dock, so the caller has to build a new one when it is needed again. removeEditor(Dockable) goes to removeDockable. A test should check that a closed or re-docked dock leaves the menu, that a title change renames its entry, and that removing a window followed by adding it again works.